The search loader in this module cannot fill in a results visit today, because the visit's search id, state, result count, furthest position seen and last position can only be changed from inside the visit class itself. The loader has to record these values as the search responds, so that exit summaries show what actually happened.

Right now SearchResultsVisit exposes searchId, state, resultCount and maxPositionSeen as public reads with private setters, and lastPosition is fully private. Nothing outside the class can record that a response came back, how many results it held, or how far the user scrolled. So a visit stays at null, zero and LEFT_BEFORE_RESPONSE unless the class does the work itself. The search loader lives in the same module and is the natural owner of those updates, so I'm widening those setters, and lastPosition, to internal. Other modules still can only read the four public ones, and cannot see lastPosition at all.

I'm keeping clicks and exited private. recordClick handles clicks, and exit alone should flip exited and build the SearchResultsExitSummary. The class doc needs rewording so it names the loader as the only writer. Internal setters carry no exit guard, so writes after exit are possible. The loader should probably check isExited first. A test should confirm that values the loader sets show up in the exit summary.